The subtitle setup code names its local data source variable `dataSourceFactory`, but the value is a single data source instance, not a factory. The misleading name makes the renderer-rebuild code harder to read and maintain. The name should match what the object actually is.

When the player builds its renderers and no cached subtitle `mediaSource` exists yet, it creates a `com.a.a.a.d.f` with the context and the "android_1.4.5" user agent. It parses the subtitle URL and wraps both in a `com.a.a.a.ad` with a SubRip format. The local holding that `com.a.a.a.d.f` is called `dataSourceFactory`. Nothing in this block calls it as a factory; it is passed straight into the source constructor. Anyone reading it could wrongly think a factory is handed over and that a fresh source is made per load.

I'll rename the local to `subtitleDataSource` and use the new name in the one place it is consumed. This also fits its subtitle-only role here. Behaviour stays exactly the same. The null check and the reuse of `mediaSource` across renderer rebuilds are untouched, and the variable is local, so nothing else needs updating. No new test is needed beyond the existing subtitle playback checks still passing.